The configuration holder that the account-session code reads, for example when fetching a customer token or registering, is called `GalraDor`. That name says nothing about what the class is for. It should get a clear, descriptive name across the codebase without any change in behaviour.

Right now `fetchCustomerToken` reads its config through `val config: GalraDor = galraDor`. That is Kotlin property access over the Java getter `AccountModel.getGalraDor()`, which casts the value of `lazyValue`. `ServiceHolderFactory` builds that value by constructing a `GalraDor`. The problem is purely naming: the class and getter names are opaque. I'm calling the type `SessionModel` because it sits behind `AccountModel` and serves the session calls. I'm leaving the `app.galrador` package name alone so the import paths change only in the last segment.

Renaming the getter to `getSessionModel()` changes the Kotlin synthetic property from `galraDor` to `sessionModel`. So every caller has to move together: `eyouRegister`, this file, `ServiceHolderFactory` and its doc comment, plus any other users. Those probably include more files that still need a look. No logic changes: `verifyCode` and `rTime` are built exactly as before. The check is that the project compiles with no stale references and that the token request parameters stay identical.